After logging in from the house detail screen's collect button and coming back, the house is loaded again, but the photo pager shows its photos more than once. The area and price labels can also stay on "套内" while the figures beside them are back to built area. Each reload should show every photo exactly once, with labels that match the figures.

When the house info arrives, the fragment fills the total, layout, area, price and address views. It sets the built-area number and unit price but never the labels mTvHouseAreaL and mTvHousePriceL. The refresh toggle probably switches those labels to the inner-area wording ("套内"), so a later re-bind writes built-area figures under a stale label. I'll set "建面" and "建面单价" right where those figures are written, so the label is always set together with its value.

The photos have a similar cause. The pager setup fills mPics from mHouseInfo.img but reuses the existing list, so a second fetch adds the photo views on top of the first set. Creating a fresh ArrayList of views just after assigning mPicList fixes this. It also covers the empty-image branch, where a single placeholder ImageView is added. Clearing the old list would work too, but the adapter from the earlier fetch still holds that list, so a new instance is cleaner. A test should start the activity, toggle to inner area, log in through the collect button, pause and resume, then check that the built figure is back, both labels read the built-area text, and the adapter count equals the house's three photos.